The mission report test ignores shootable wrecks, the type 69 sprites. Shots the ship lands on a wreck count toward the hit tally the game reports. The test only tracks enemy types 9 and 15, so its bounds on shots on target can come out wrong, and the check is fragile. The test should also track wrecks so their hits count in the expected range. Wrecks must still not count as enemies that came in or as enemies destroyed, because those figures are meant to reflect raiders only.

Right now the test watches `Sprite.live` while the mission runs and records every type 9 or 15 sprite. For each one it notes whether the sprite was last seen more than 40 units above the ship. Afterwards it derives three values from that map. The number of enemies that came in is `enemies.size()`. The number destroyed counts sprites whose energy is 0. Hits are `(base - energy) / 100`, where the base is 200 for type 15 and 100 for the rest. These are compared against the game's report in `shieldPoints`, `maxShieldPoints` and `maxHullPoints`. A wreck of type 69 can be shot, so the game's shots-on-target figure can include wreck hits that the test never sees. `hitsAtMost` can then fall below the reported value.

I'll add type 69 to the sprites the test watches, so its hits feed `hitsAtMost`, and feed `hitsAtLeast` when it sits high above the ship. A wreck uses the default base of 100. I'm assuming wrecks start at 100 energy, and that is worth confirming. Once wrecks are in the map, `enemies.size()` no longer means raiders. So I'll keep a separate `cameIn` counter that skips type 69, and exclude wrecks from `destroyed` as well.

The other option is a second map just for wrecks. That would duplicate the loop and the above-the-ship logic for no gain. Filtering by type inside the existing loop keeps one pass over the data. The test should pin three things: wreck hits widen the shots-on-target bounds, and the came-in and destroyed equalities stay raider-only.